The nested-scroll parent code names its pieces in ways that don't match the nested-scrolling callbacks they serve. The helper field is called `nestedHelper`, with methods like `accept` and `stop`, and the subclass uses oddly suffixed overloads such as `onNestedScrollConsumed` and `onNestedScrollBridge`. I want the names brought in line with the standard nested-scrolling parent vocabulary, so the layout and its subclass read plainly and are easier to maintain, with no change in behaviour.

Today `NestedScrollLayout` holds a `NestedScrollHelper` in a field named `nestedHelper`. It calls `accept(child, target, axes)` from `onNestedScrollAccepted` and `stop(ViewCompat.TYPE_TOUCH)` from `onStopNestedScroll`. The subclass `NestedScrollLayout3` refers to the helper as `nestedScrollHelper` and calls `onStopped`. Its typed callbacks are spread across names like `onNestedPreScrollType`, `onNestedScrollConsumed` and `onNestedScrollBridge`. These names don't say which framework callback each one mirrors, so the delegation is hard to follow.

My plan is to rename the helper type to `NestedParentHelper` and its methods to `onNestedScrollAccepted` and `onStopNestedScroll`. The field becomes `nestedScrollHelper`, so the subclass and the base class agree on one name. The subclass then overloads `onNestedPreScroll` and `onNestedScroll` directly, with the typed and consuming interfaces renamed to match. This is a pure rename, so the touch type passed on stop, the `moveDistance` check and the spring-back path all stay the same.

Some things need care:
- I must check every other user of the old field, type and method names, since the field is protected and subclasses probably touch it.
- `onStopNestedScrollType` loses its `@Override`, so I should confirm nothing dispatches to it through an interface.
- The typed `onNestedScroll` still forwards with `TYPE_TOUCH` rather than `type`, which I leave as it is.

A test should check that accept and stop still reach the helper, and that a leftover offset still springs back after the stop.